The view-binding classes look up their views through the unclearly named helper `h0.c_2`, whose methods are called `d`, `c` and `a`. That makes the binders hard to read and to maintain. They should use ButterKnife's own internal utilities, so each lookup says what it does.

Right now the `OddsSelectionsAdapter$OddsEvensViewHolder_ViewBinding` constructor binds `mSelectionText` by calling `c_2.d(view, 2131362443, "field 'mSelectionText'", TextView.class)` and casting the result to TextView. The name `c_2.d` says nothing about what it does. Its argument shape (view, id, description, class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'm swapping the import and the call. The id, the description string and the explicit cast stay as they are, so behaviour shouldn't change, provided `c_2.d` really is the required-view-as-type lookup.

This is one of many binders making the same switch. Elsewhere `c_2.c` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` with its `b` method becomes `DebouncingOnClickListener` with `doClick`. The rest should move together so that nothing depends on `h0` anymore. A test should check that binding still fills `mSelectionText` from that id. It should also check that a missing view still throws an error naming the field.